A member who is already signed in and opens an in-app web page, such as a mission page reached through the common web route, gets no token from the JS bridge the page calls as `window._tordabex`. The page treats them as anonymous until they log in again while it is open. Only a login that happens while the page is open sets the token today. Pages opened by logged-in members should read the member's current session token straight away. A test on the web page should confirm this, next to the existing check that the route loads the URL.

Today the bridge class `AndroidInterface` starts with `userToken` set to null. Its only writer is `setUserToken`, which runs when a user logs in while the page is open. So a member who logged in earlier and then opens `/common/web` gets null from `getUserToken()`, even though `UserSession` holds their token. The fix belongs in the bridge itself. I will seed `userToken` from `UserSession.getToken()` when the field is created. A login during the page's lifetime still overwrites it through `setUserToken`. I prefer this to having the fragment push the token after it builds the bridge, because the fragment would then need to remember that step every place it creates one. The field stays `@Volatile`, and I will update its doc comment to describe both sources.

Edge cases: with no session, `getToken()` probably returns null, which matches the old behaviour for guests. If the session is cleared while the page is open, the bridge still holds the old value. That behaviour is unchanged by this fix, and I am not addressing it here.

In the test, `webRouteOpensThePageAndLoadsTheUrl` already contains the whole sequence: mark a WebView package as present, navigate the route, idle until the activity intent starts, build `WebViewActivity`, and pull `WebViewFragment` by tag. I will extract that into a private `openWebPage(url)` helper that returns the fragment's WebView, so a second test can reuse it. The new test saves "member-token" with `UserSession.saveToken` before opening the page. It then gets the bridge registered under `_tordabex` from the shadow WebView and asserts that `getUserToken()` returns that token. This pins the fix: the token must be present when the page opens, without any login event.